On the reviews tab of a product that has no reviews, pulling up to load more pages breaks. The list should keep loading cleanly, and the "no comments" empty-state view should stay visible at the end of the list instead of the screen failing. Right now a review-less product cannot be scrolled past its first page.

In the pull-up handler, pageIndex is incremented. If the first entry in entities has a DATE of "1" (a placeholder row), the list is cleared; Getpinglun then runs again either way. The existing comments admit that both this check and the one in the "y" result branch assume entities is non-empty. For a product with no reviews that does not hold. The placeholder is dropped before the next page is fetched. If that page adds nothing, the result handler calls entities.get(0) on an empty list and throws. A second pull-up hits the same get(0) in the pull handler itself.

I'll guard both places with isEmpty. In the pull handler, an empty list just skips the clear. In the result handler, I'll treat an empty list the same as an empty first MESSAGE, so yincangpingl becomes VISIBLE. That is the right meaning: no entries means no comments. Skipping the visibility update instead would leave it in whatever state it was in before. A test should open a product without reviews, pull from the bottom twice, wait for refreshing to finish each time, and then assert that yincangpingl is VISIBLE.